When an eSewa payment is verified and the user taps retry in the verification dialog, every retry makes the next result show up more than once: the success or error dialog and its messages repeat, and the count grows with each retry. A retry can also bring back the previous result before the new one arrives. Each verification result should be handled exactly once, however many times the user retries, on the main screen and on the other screens that verify eSewa purchases. Otherwise users see stacked dialogs and may think a payment failed or was charged twice.

Right now `verifyEsewaPayment(esewaSuccess)` runs right after `packageBuyEsewaVerifyViewModel.verify(referenceId, productId)`, both in the payment-result handler and in the retry button's click listener. Each call reads `getVerifyResult()` and `getError()` and attaches a fresh anonymous `Observer` with `observe(this, ...)`. Nothing removes the earlier ones, so the observers pile up for the activity's lifetime, and one value from the ViewModel goes to all of them. LiveData also hands its latest value to a newly attached observer. So the observer added on retry can fire at once with the old error, before the retried call returns. The existing comment relies on that replay as a feature, but it is part of the problem.

I could call `removeObservers` before attaching again, or guard with `hasObservers`. But the cleaner fix is to attach once: call `verifyEsewaPayment()` in `onCreate`, right after the ViewModel is obtained from its factory, and let `verify` only start the server call. The `esewaSuccessData` parameter goes away, so the observer body must not depend on it. It works from the ViewModel's LiveData and the stored `referenceId`/`productId`. The comments on `verifyEsewaPayment` and at the call site need rewording. The stock summary and profile screens have the same pattern. Their observers also move to setup, and their retry paths stop re-observing.

There is one edge case I still need to check. The ViewModel survives a configuration change, so an observer attached in the recreated activity's `onCreate` probably receives the last result again and could reopen its dialog. Before any purchase, the LiveData likely holds no value, so nothing should fire at startup. A test should run a failed verification, retry it twice, and assert that each result produces exactly one dialog. It should also check that no stale result appears before the retried response.